Several names in the audio code misstate what they do. The playlist manager's loading and saving checks also return true while a playlist is expanding. The service's "start index" field actually carries the screen's player type. The theme's "accent colour" helper returns the icon colour. These names should say what the code does, so callers and readers are not misled.

In the playlist manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A doc comment notes that EXPANDING counts as both. Callers such as the Audio screen's check before setting playlistExpandable read as if only loading were meant, which hides the expanding case. I'd rather rename them to isLoadingOrExpanding and isSavingOrExpanding than narrow the logic, because the callers probably rely on EXPANDING being included. The rename then makes the comment redundant. AudioService.startIndex is sent as PLAYER_TYPE with every STATE_CHANGED (Audio sets 0, Radio sets 3), so it becomes playerType. ThemeUtils.getAccentColor reads colorControlNormal, so it becomes getIconColor.

Every use site in Audio523053, Radio184720 and AudioService has to follow. The manager test already covers LOADING, SAVING and EXPANDING through its expected table. It only needs the new method names, and it keeps pinning that EXPANDING satisfies both checks.